The input-device poll thread never stops. When nativePollInputDevice returns null because the device was closed or has gone away, the loop skips it and polls again forever. Closing the device, for example when the game goes home, should end that thread.

Right now PollInputDeviceRunnable loops with while(true). It calls nativePollInputDevice, passes any non-null RawEvent to parseRawEvent, and silently ignores null. A null result means the device was closed or is gone. After that the thread can never return, so closeInputDevice cannot wind it down. The test in another file, startTwiceGoesHome, now expects readInputDeviceThread to be dead after going home, so the thread has to stop on its own.

The smallest fix is to treat null as the end of the stream: return from run when the poll gives null, and otherwise parse as before. I prefer this over adding a separate stop flag because the native side already signals closure through null. One edge case is a transient null that doesn't mean closure. That would now end polling early, so the native poll's contract probably needs a look to confirm null only means closed or gone. The class javadoc should be updated to describe the new behaviour. A test should check that the read thread is no longer alive once the device has been closed.